Three problems remain in the debug tile-entity editors.

First, a favourite saved from a dropper opens the dispenser editor when it is used. Second, a spawner favourite used from a different spawner's editor does not carry its settings over, such as the spawn count, so saving leaves that spawner unchanged. Third, the command block editor has three faults. The last command in its list gets no page, whether it is picked or typed. Setting say's text keeps the old words after the new ones. Coming back from Favorites doubles the controls.

Each of these should behave correctly and be covered by regression tests.

The debug tests already cover saving from the command block editor, but none covers using favourites or the command editor's paging. The causes are in the editor code. TileEntityFavorites tests `instanceof TileEntityDispenser` before the dropper case, and a dropper probably passes that test too, so the dispenser branch has to exclude droppers. When a favourite is used, saveThroughParent reads the favourite's tags into the parent's tile entity. GuiEditSpawner builds a new tile entity on every getTileEntity call, so those tags are lost. The spawner editor's own fields therefore need updating from the tags before it saves, rather than changing how the spawner builds its tile entity.

GuiEditCommandNew has three separate faults. It creates one page per command but none for the picker, so the last command has nowhere to go. Its typed-command check compares against `commands[commandIndex]` when the picker takes index 0, so the check must use `commandIndex-1` and skip the picker. initGui refills the pages without clearing them, so returning from Favorites adds a second set of controls. Finally, a text argument runs to the end of the command, so every word after argIndex has to be blanked.

I'm adding three tests to DebugJobsTest. The dropper test adds a favourite and asserts that the screen after Use names GuiEditDropper. The spawner test places two spawners and sets Spawn Count 3 on the first. It adds that as a favourite and cancels, then turns to the second spawner, uses the favourite, saves, and checks SpawnCount 3 at (2,4,1). The command test covers a command reached from the picker, probably the one missing a page: it picks enchant and types " @p" to pin "enchant @p". It then clicks the command's start to return to the picker and picks say. After a round trip through Favorites, it counts the "say" and "Text" labels, expecting exactly two; doubled controls would give more. It sets the text to "hello world" and expects the saved command "say hello world".